In the carousel image download code, the locals holding the decoded bitmap's dimensions are named `width1` and `height1`. The numeric suffix suggests a second pair exists when there is none, so the scaling code is harder to read. Rename them to plain names without changing behaviour.

After decoding the stream into `bitmap` and closing it, the code reads the bitmap's width and height into `width1` and `height1`. It passes them to `carouselCalculateInSampleSize` with a 250 by 250 target. It then divides each by the returned factor to build the scaled copy with `Bitmap.createScaledBitmap`, and caches that copy through `saveBitmapToInternalStorage`. The "1" suffix is unclear. Nothing else in this block uses those names, so `width` and `height` describe the values better.

This is a pure rename inside the `if (bitmap != null)` block. The sample-size call, the integer division that rounds each side down, and the cache call all keep the same arguments. Before settling on the names, I still need to confirm that no field or earlier local in the same method is already called `width` or `height`, because that would either shadow a field or fail to compile. Existing behaviour tests stay as they are. At most, a test can pin down that the cached bitmap's size is still the original size divided by the sample factor.